ContinuationListener bridges Play Services task callbacks into a Kotlin coroutine. Today it implements listener interfaces with unclear names and single-letter methods. It should implement the standard Play Services success and failure listener contracts directly, so it is readable and works with the public Tasks API.

Right now ContinuationListener implements qf.d_2 and qf.c_2 and overrides methods named a and c. These names don't say what they do, but the bodies make the roles clear. a resumes the continuation with a failure. c resumes it with the result as a success. So I'll implement OnFailureListener and OnSuccessListener<Any?> from com.google.android.gms.tasks, and rename a and c to onFailure and onSuccess. The bodies stay the same.

With the rename, the call BillingException(null, null) in the boolean branch probably becomes ambiguous across overloaded constructors. I'll cast the first argument as null as Int? to choose one. That branch still resumes with Unit on true and a BillingException on false, so behavior stays the same. Callers that registered this listener through the old types need to be checked, and probably moved to addOnSuccessListener and addOnFailureListener.

A test should check three things: onSuccess passes the exact result through, onFailure resumes with the same exception, and the boolean path still fails with a BillingException when the value is false.